Picking traditional Chinese in the language screen gives the same locale as simplified Chinese: after the app restarts, the resources still resolve to plain "zh" with no region. Users who choose traditional Chinese should get a zh_TW locale, so that traditional-Chinese strings appear.

In LanguageUtils.getSetLocale, case 1 and case 2 both return Locale.CHINESE, and the comment states this outright. Choosing the traditional option therefore can't be told apart from simplified once MainActivity is rebuilt. I want case 2 to return Locale.TRADITIONAL_CHINESE, and the doc comment should say so. The "follow system" branch below API 24 reads Locale.getDefault(), which wrapContext and applyChange may already have overwritten. I'll capture the JVM default once, in a static field, before either of them runs, so that branch reports the real system default again.

The language test currently checks only getLanguage() == "zh", and that passes for both options. It should compare the first configuration locale's toString() to "zh_TW", which pins the region as well. The restart intent's flags and target class stay as they are. I still need to check whether the project ships zh-rTW resources.